The visual-effect tile model, like the other data-binding Epoxy models, extends and overrides Epoxy types and methods whose names are unclear (u_2, s0, k0_2, d0_2, t_2, and methods such as j, m, A, z, u, a, b, c). It is hard to see which framework hooks it implements, and it no longer lines up with the Epoxy API the rest of the project builds against. The model should declare itself against the public Epoxy data-binding model and generated-model types and override the framework's named hooks. Its binding, diffing and validation behaviour must stay exactly as it is today.

Right now ItemVisualEffectModel extends com.airbnb.epoxy.u_2 and implements s0. It overrides j() for the layout, m(long) for the id, A(binding, prev) for the partial rebind, z(binding) for the full bind, u(Object) for unbinding through ((t_2) view).a, and a, b and c for the pre-bind check, the post-bind check and adding itself to a d0_2 controller. The logic is sound. The trouble is that none of these names says which Epoxy hook it fills, so the class reads as opaque and does not match the named API. The comment, reply-comment and tags-header models follow the same pattern, so I want all of them moved to the same vocabulary together.

The mapping comes from what each body does. j returns R.layout.epoxy_item_visual_effect, so it is getDefaultLayout. m chains to super and returns this, so it is id(long) returning EpoxyModel. z calls setVariable for each field and throws on false, so it is the one-argument setDataBindingVariables. A falls back to z when the previous model is of another type, so it is the two-argument overload taking an EpoxyModel. u unbinds the holder's binding, so it becomes unbind(DataBindingEpoxyModel.DataBindingHolder) calling getDataBinding().unbind(). a and b both call v with the two "model was changed" messages, so they are handlePreBind and handlePostBind, and v is validateStateHasNotChangedSinceAdded. I considered keeping the short names and only changing the supertypes, but the overrides would then not match the real hooks. Renaming only the base class would leave the same opacity everywhere else.

Some signatures change shape, and I have to keep the arguments straight. handlePreBind takes an EpoxyViewHolder ahead of the holder and position. handlePostBind takes (holder, position), where b took (position, holder). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. In addTo, the explicit controller.addInternal(this) becomes super.addTo(controller), which probably just calls addInternal, followed by addWithDebugValidation in place of d. I need to confirm the model is still added exactly once. The cast inside unbind becomes redundant once the parameter is typed, but it does no harm.

Some comments still name A, z and d, including the class Javadoc and the note in addTo. Those need a look so they don't mislead the next reader. The set of variable ids passed to setVariable, the fields and the equals/hashCode/toString logic stay as they are. Every call site or subclass that calls these methods by their old names needs checking across the project, not only in the sibling models.

A test should bind a fresh model against a layout and assert each field lands in the binding. It should rebind against a same-type previous model where only progress differs and confirm only that variable is set. It should rebind against a different model type and confirm a full bind. Mutating a field after addTo should raise the "added to the controller and being bound" message on pre-bind. Mutating during bind should raise the "changed during the bind call" message on post-bind. Adding the model to a controller should leave it present exactly once.